The fuel indicator is still written against the old game-local platform helpers under game2.com.taltavik.platform. The rest of the game is moving onto the shared com.taltavik.platform library, so it no longer builds cleanly. The lander's steering flags have also been renamed to describe sideways movement rather than rotation. The gauge should compile against the shared library. It should keep drawing its frame and shrinking bar exactly as before, and it should keep consuming fuel while the player thrusts or steers.

FuelIndicator loads two images, the frame and the bar, using GameImage. It draws them with GameImage.draw and shrinks the bar each frame with GameImage.resize. In update it adds fillRate to fillFraction while the lander is thrusting or rotating left or right. It stops adding once fillFraction reaches 0.99. The other classes are switching to Bitmap, ElementList and SpriteFrame from com.taltavik.platform. The lander, AnimationSet, now exposes thrusting, movingLeft and movingRight, so this class no longer lines up with either its imports or its owner.

The fix is a mechanical swap. I import Bitmap and change both fields and both constructions to Bitmap. Drawing becomes Bitmap.drawBitmap, and the resize becomes Bitmap.scaleNearest with the same width and height arguments. I keep the width expression, barMaxWidth times one minus fillFraction, and the offsets based on fuelFrame.getHeight() exactly as they are, so the layout does not move. In update I read movingLeft and movingRight in place of the rotation flags. The logic stays the same: any held control burns fuel at fillRate.

One thing still needs a look. scaleNearest should behave like resize when the computed width gets very small near the 0.99 cutoff, and probably nothing should draw at zero width. Every other user of the old GameImage helpers also has to move, and those helpers should disappear only once nothing refers to them. A test should check that holding thrust, left or right each raises fillFraction by fillRate per update, that no input leaves it unchanged, and that it stops once it reaches 0.99.